The data-binding classes for the list items don't build against the standard data binding library. ItemAnuncioBinding takes an unclear `binding.component.DataBindingComponent` type in its constructors. It also tags the root view through `library.resources.Ids.dataBinding`. It doesn't provide the variable and field-change hooks that a ViewDataBinding subclass is expected to supply. The class should compile and behave like any other generated binding, using only the library's public types, so item layouts inflate and bind reliably.

Right now ItemAnuncioBinding's public and private constructors take `binding.component.DataBindingComponent`, which is unclear and isn't the library's `android.databinding.DataBindingComponent`. `mapBindings` and the ItemFotoBaseBinding super constructor probably expect the library type. After mapping, the constructor clears the root layout's tag and then registers itself with `root.setTag(library.resources.Ids.dataBinding, this)`. That writes a tag through a resource id the class shouldn't have to know about. The library already exposes `setRootTag(root)` for this. Calling it keeps root registration inside ViewDataBinding instead of hard-coding an id, so that's the better choice. The class also doesn't override `setVariable` or `onFieldChange`, which are abstract in ViewDataBinding. This layout has no variables or observable fields, so both can simply return false.

The sibling bindings have the same problems with their own odd component types and tag ids: CheckBoxBinding, TagItemBinding, CategoryItemBinding, PhotoItemBinding and DescriptionBinding. I'll fix them all the same way. Other bindings may need the same treatment too, and that still needs a look. The mapped slot counts and cast order stay as they are. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns the binding instance. It should also confirm that `setVariable` with any id returns false and doesn't throw.